On the family phone's message page, opened from its web page through the phone component's "go home" action, a parent can record and send a voice message, but the list does not update afterwards: the new recording only shows after the page is reopened. The school phone's message page already reloads its list once a voice message is sent. The family phone's page should behave the same way, so the parent sees the sent message right away. A test should confirm that recording from that page adds one more 2-second voice message to its list.

In FamilyMessageFragment, the hook that lets the host reload the list is set in two branches. The first branch checks whether the host activity is a MsgMainActivity and sets notifyVoiceHasAdd to call httpRequest(). The else-if branch checks MsgMainActivity again, so it can never run. When the fragment sits inside TelMainActivity, nothing sets the callback. The recording's result then comes back to an activity with no reload to trigger, and the list stays stale. The fix is to make the second branch test for TelMainActivity and cast to it. That assumes TelMainActivity exposes a notifyVoiceHasAdd property and calls it when the recorder's result arrives, which I still need to check.

I could have the fragment reload in onResume instead. But the code already uses an explicit callback that the host fires after a voice message is added. Fixing the duplicated type check is the smallest change and keeps both hosts on the same path.

The existing TelTest scenario presses iv_start_record on the school phone's page, holds iv_speak for two seconds, lets go, and hands the result back. I want to run the same steps from TelMainActivity, so I'll move them into a helper that takes the host activity. The school phone part keeps its checks: "2\"" appears, along with the text message. After that, the test opens the family phone page through CC with createBundle(1) and builds the TelMainActivity that starts. It waits until one 2-second voice message is listed, probably the one just sent from the school phone. Then it records from the family page and waits for two.

To count messages, I take the rv_record texts, put a "\n" in front, and split on the marker "\n2\"\n". The extra leading newline means a match on the very first item is still counted. Splitting with a -1 limit keeps trailing empty pieces, so a match at the very end also counts. The count is the number of pieces minus one. The test should prove that the list grows after a send without the page being reopened. Counting only 2-second entries keeps other items from affecting the check.